The appointment booking screen no longer builds against the current personal-details response model. That model now exposes its values only through explicit get-methods, so the fragment's existing way of reading the success flag and the first record's file number, name, email, mobile and civil ID fails to compile. The screen should compile again and still prefill and grey out the patient's details for a returning customer exactly as it does today.

In the PERSONAL_DETAILS_GET_CODE branch, the fragment parses the payload as PersonalResponse. It checks `success == 1`, then reads `dataField?.get(0)!!` and its fileNumber, name, email, mobile and civilId as Kotlin properties. The model now declares explicit getter functions. Kotlin does not turn those into synthetic properties the way it does for Java getters, so these references no longer resolve. I could add properties back to the model instead. But the other screens reading PersonalResponse (the profile fragment) and LoginResponse (the login activity) are moving to the getter calls too. I'd rather keep all call sites consistent than give the model two ways to read the same value. Some other models, such as the time-slot and service items, are going the opposite direction, to property access. So I have to match each model's actual shape and not apply one rule everywhere.

The behaviour must stay identical. The `!!` force-unwraps remain, so a null or empty dataField, or any null field, still throws as the existing comment warns. The newCustomer toggling and the grey #858585 text colour are untouched. I'll also search the project for any remaining property-style reads of PersonalResponse. A test should feed a success-1 response with a complete first record and check that the five edit fields hold those values in grey. It should also check that a response with a success value other than 1 leaves the fields alone.